With no stored session, the unregistered home screen loads login options on its own. It should load the list of available countries first, so the login flow follows the user's country. Korea is leaving the country-code set, but users whose stored code is KR must still see the Korean terms text.

Today the screen picks the terms text by comparing the stored country code from SharedPreferenceMgr against CountryCode.AU.name and CountryCode.KR.name, and falls back to the "other" string. When sessionToken is empty it calls loginViewModel.loadLoginOptions(). Otherwise it refreshes the JWT. Once KR is gone from CountryCode, that comparison no longer compiles. I could keep the enum entry only for this screen, but that would put Korea back in the supported set. Matching the literal "KR" keeps the Korean terms without it. This still depends on the stored value being exactly uppercase "KR", which I need to check against how it is saved.

For the empty-token path, I call loginViewModel.loadCountries() instead. I still need to confirm what happens after the countries arrive, probably that login options are then loaded through an observer. If nothing does that, the screen stalls. The token-refresh path stays as it is. Tests should pin the terms string for AU, KR and any other code, and check that an empty or null token loads countries while a present token still calls refreshJWTToken.